Several activities use misspelled or misleading method and variable names, for example getEcaluationData, posrDanger, onClik, and a click handler named OnClick in capitals. In the enterprise evaluation screen, a method that submits an evaluation is named as though it fetches data. The names should be corrected so the code reads accurately and is easier to maintain.

In this activity, the click handler is annotated with @OnClick for the back button and the submit button, but it is named OnClick, which breaks Java method casing. The submit branch calls getEcaluationData. That name is misspelled and also wrong about what the method does: it reads mEdt's text, builds a map from mDbManager, and puts jobW.dsn from the entity. That is preparing a submission, not fetching anything. I'll rename the handler to onClick and the method to postEvaluation, which describes the action.

Behaviour must not change. These are private methods, so the only callers are inside this class. The @OnClick binding is by annotated ids, not by method name, so renaming the handler should not affect binding, though it is worth confirming against the injection library. The same cleanup runs across sibling activities. Building the project and tapping both buttons is enough to show nothing regressed.